Network checks, GPS checks, JSON reading, phone-number validation and list-view sizing are spread across several same-named helper classes in different packages (`e`, `util`, `utils`). Screens import whichever copy they happen to reach. We want one shared helper that every screen uses, so fixes land in one place and the copies cannot drift apart.

The error screen imports `CommonUtils` and `NetworkUtils` from the `e` package. Other screens pull classes with the same names from `util` or `utils`. It uses them in two places. First, when it logs the error event, it records `network` and `gps` attributes as "open=" plus `isNetworkAvailable` and `isGpsOpen`. Second, it gates the relocate button on network availability, so the user stays on the page when offline. I am folding all of these copies into a single `AppUtil` in `cn.obbetor.android.client.util` and switching every caller to it, not picking one existing copy as the survivor. Each copy's package is already imported in different places, so keeping any one of them would still leave the import mess.

The GPS check becomes `isGpsEnabled`. It has to return what `isGpsOpen` did, or the analytics values change. `isNetworkAvailable` has to keep the same meaning, because it gates relocation here and gates city lists, coupons, login and sharing elsewhere. Callers of `adjustListViewHeight` move to `fitListViewHeight`, so those two probably need a check that they size lists the same way. Tests should confirm that relocate does nothing offline and that the logged network and gps attributes still match the device state.